In the price history screen's service fee rows, the local variable holding the fee tip is named `unit`. It actually holds a rate such as "5%", so the name misleads anyone reading or editing this formatting code. It should be renamed to match what it holds, with no change in behaviour.

Each service fee row gets its title and price TextViews and builds a SpannableStringBuilder from the bean's name, a colon, and the value from `bean.getTip()`, both passed through `nullToEmpty`. It then appends a space, and if `getOriginTip()` is non-empty it adds the original value, styled as the comment describes: struck through and half gray. The comment's example shows the tip is a percentage like "5%", not a unit of measure, so `unit` is the wrong name. I'm renaming it to `rate`, which fits the "5%" and "8%" example.

Renaming the getter or the bean field isn't needed. That would touch other code and the data model, while the confusion here is only in this local name. The variable is used only where it is declared and where the builder string is made, so nothing else in the file needs to change. The rendered text stays the same. Any test that exists should still see "服务费:5% 8%" with the struck-through part unchanged.